The BaseDataLoadable constructor declares its track format parameter with the type name androidx.media3.common.liIiLIlLil, which is unclear, while related code also uses Format. The track format should be declared as Format everywhere, so readers and callers see a single clear type for it.

Today BaseDataLoadable takes its trackFormat as a fully qualified androidx.media3.common.liIiLIlLil and passes it straight to the LoadableChunk superclass along with the data source, spec, type, selection reason and data, and two unset time sentinels. The constructor never touches the format itself. The same unclear type also appears in FormatHolder, TrackSelection.getSelectedFormat, PlaybackController, NestedFactory and ClippingMediaPeriod. Meanwhile TrackSelection already uses androidx.media3.common.Format for getFormat and indexOf, so one concept goes by two names. I will move the whole set over to Format together, with its builder as Format.Builder and field names such as encoderDelay and sampleMimeType, rather than renaming one class at a time.

Here I import Format and change only the parameter type. The body and the super call stay as they are. LoadableChunk's constructor probably also needs to accept Format, and I still need to check that class and every subclass or caller of BaseDataLoadable. A compile of the whole module is the real test. Beyond that, a unit test that constructs a loadable with a Format and checks it reaches the chunk's track format would pin the change down.